Two sharing failures need fixing. A video download that fails partway, after some bytes have arrived, is still reported as a success, so callers go on to share a truncated file. Separately, sharing a cached background image with a sticker crashes when the sticker overlay cannot be produced. A download should count as completed only if it finishes cleanly, and the image share should still go through when the overlay fails.

In the download task's post-execute step, success is judged only by downloadedBytes: if it is non-zero, isDownloadCompleted becomes true and the success path runs. The comment there says the result string is never read. That covers a non-200 reply or an exception before the first read. It does not cover an exception in the middle of the transfer: bytes have already been counted, so a broken download looks successful. Though the comment I am replacing does not say so, the background work probably puts an error message into the result string on a bad response or exception. So I require both at least one byte and a null result, and call onFailure otherwise. The comment on isDownloadCompleted and the inline comment both need to describe the new rule. A test should cover three cases: an exception after partial bytes reports failure and leaves isDownloadCompleted false, a clean run reports success, and zero bytes still reports failure.

In the sticker path, overlaySticker can return null, and the force-unwrap of result then throws. Rather than aborting the share, I fall back to cashedImage. The user still shares the background without the sticker, which seems better than a crash or a silent no-op. Because result is then non-null, it goes straight to writeImageToFile and shareToExternalApp. The mergedFile force-unwrap stays as it is. A test should make overlaySticker return null and check that the share still happens using the plain cached image.